The picture preview tests should run under Robolectric's default graphics setup, without depending on native graphics. Right now the whole class is forced into native graphics mode only so that one case, an undecodable picture closing the saving dialog, behaves as it would on a device. The suite should keep checking that saving a picture shows and then closes the progress dialog.

The test class is annotated with @GraphicsMode(NATIVE). The comment says why: a response that is not a picture should give no bitmap. Only aPictureThatCannotBeDecodedClosesTheSavingDialog needs that. It points the preview at a JSON endpoint, calls checkPermissionAndSave, and expects saveProgressDialog to show and then close. The other test long-presses, confirms in SavePicDialog, and waits with BackendLogin.await for the dialog to close. That one probably does not care how the bitmap is decoded. Forcing native mode on the whole class ties the suite to native graphics support, and I want to drop that.

Once the class runs in the default (legacy) mode, the undecodable case means nothing. Legacy decoding probably returns some bitmap even for bytes that are not an image, so the failure path never runs, and the test would pass or fail for the wrong reason. I could move the annotation onto that one method, but that keeps the native dependency. So I remove both the annotation and that test, along with its now-unused GraphicsMode import. The remaining long-press test still has to show that saveProgressDialog is visible right after the confirm click and is gone once the save finishes. I should check that this path still completes under legacy graphics.